The optimisation code relies on `do { ... } while (cond)` loops in many places: picking distinct random parents, the selection loop, the damped step search, the scan loop and the main solve loop. That syntax is no longer accepted by the Scala 3 compiler the project is moving to, so the code will not build. I want these loops written in a form the new compiler accepts, with exactly the same behaviour. Each body must still run at least once before its condition is checked, and results must not change.

Each of these loops in `FncElms` is a `do`/`while`. The crossover step draws `an`, `bn` and `cn` with `Math.round((pRank - 1).toFloat * Math.random().toFloat)` and redraws until each differs from `pp` and from the indices already picked. The selection loop bumps `selectIter`, resets every `xs(idx).curr` to `initNum` and repeats while `!stopped && !enough && (maxCurrD > 1.0e-2)`. The damped search shrinks `currSigma`, updates each `xs(rr)`, calls `subSolve()` and repeats while `result && (currSigma > 0.0123456d) && (maxCurrD > maxPrevD)`. `scan` calls `EVO.next()` until `enough`, and `solve` calls `next()` after a successful `init()` until it is stopped, `next()` fails or `isEnough()` is true. Every one of them relies on the body running before the first test.

Scala 3 drops `do`/`while`, which is what stops the build. The rewrite that keeps these semantics is `while { body; condition } do ()`. The block runs the body and then yields the condition as its last expression, so the body still runs first and the loop still ends on the same test. I could instead use `while (true)` with a break, a recursive helper, or a plain `while` with the body copied ahead of it. A break pulls in `boundary`/`break` machinery, recursion changes how the code reads, and a copied body doubles the long selection and search blocks. The block form touches only the loop framing and keeps the existing comments, including the note that the damped search makes at most 11 solves from sigma = 1.

There are a few edge cases to watch. The condition has to be the last expression in each block. Otherwise it is either discarded or a non-Boolean becomes the test, and the compiler should catch the type mismatch. Side effects such as `selectIter += 1`, and `result` being set from `stopped` or `subSolve()`, must come before that final expression, as they do now. In `solve`, the loop sits inside `if (0 == RANK) ... else if (init()) ... else result = false`. I need the `else` to bind to `if (init())` and not to end up inside the loop. A `while ... do ()` expression is a complete `Unit` expression, so that chain should still parse the same way, but I'll read it carefully.

The same rewrite is needed in `FncOprOptmz`, which picks distinct `an`, `bn`, `cn` with `Random.nextInt(ITEM_COUNT)` and runs `next()` until stopped or `isEnough`. There, calls such as `reset()`, `futureSolve()`, `begin()`, `save()`, `solve()` and `stop()` also lose their empty parentheses, probably to match how those methods are declared under the stricter rules. Other files with `do`/`while` loops still need a look.

Tests should confirm that nothing changed. The three parent indices must always be distinct from each other and from the current one. The selection, scan and solve loops must run their bodies at least once, even when the exit condition already holds on entry. The damped search must still stop once `currSigma` is at or below 0.0123456 or the residual stops exceeding `maxPrevD`. For a fixed problem, `solve` should return the same result as before.